The mod is moving from Forge to NeoForge, and the per-tick animation handling for the Malice and Spite entities still relies on Forge's living-entity tick event and subscriber annotation, which NeoForge does not provide. The handler must keep running every tick on the game bus so these entities keep animating after the port.

Right now EntityAnimationFactory is registered with Forge's Mod.EventBusSubscriber and handles LivingEvent.LivingTickEvent. For each entity it checks the type, such as MaliceEntity, and works with the animatable's synced animation. On NeoForge those Forge packages are gone, so the class won't compile. NeoForge's replacement for the per-entity tick hook is EntityTickEvent, with Pre and Post variants. I'm choosing Pre because the Forge living tick probably fired near the start of the entity's tick, so Pre keeps the timing closest to what it was. The annotation becomes NeoForge's EventBusSubscriber with no bus argument, so it stays on the game bus as before, and the imports move to the net.neoforged packages.

One behavioural difference: the new event fires for every entity, not only living ones. The instanceof checks already filter down to our own entity classes, so nothing else needs guarding, but I'll update the class comment to say "every entity". The other subscribers, the registries and the networking code are being ported alongside this. A test should confirm that Malice, Spite and their aggro variants still play their synced animations in game, and that the handler runs without errors when ticking unrelated non-living entities.